The main map screen no longer lines up with the overlay classes it drives. It still calls the waypoint overlay's old interaction toggle and uses a single "enabled" call for the Show Waypoints preference. It hides smart labels through the label manager's old visibility call, and it builds its scale-bar updater on the old overlay base class. As a result the screen is out of step with the overlay API.

Bring the screen back in line with the current overlay API so that it builds again and keeps its present behaviour:
- Waypoints stop reacting to taps while a route is being edited, and react again when editing ends.
- The Show Waypoints and smart-label settings still control what is drawn.

The activity switches waypoint taps on and off in many places: the long-press actions that start or follow a route, the route picked from the route manager, the edit-done handler, the resume path that restores an active route, and the activity-result handler. Each time it calls waypointOverlay.setInteractive(true/false), often next to setRouteActive. Separately, when it applies settings, it calls waypointOverlay.setEnabled(isShowWaypoints()) and labelManager.setVisible(isShowSmartLabels()). The scale-bar updater is a local class that extends MapOverlay from the overlays package.

The trouble is naming. In the overlay layer, "enabled" now probably means whether the overlay takes part in input. Whether waypoints are drawn is a separate switch with its own name. The label manager's switch is probably now named for enabling labels rather than view visibility. The old MapOverlay base has likely given way to BaseOverlay. So the activity's calls either no longer resolve or, worse, now mean the wrong thing. The settings path is the dangerous one. Leaving setEnabled there would tie the Show Waypoints preference to tap handling, not to drawing. It would also fight with the route-editing code that toggles the same flag. I need to confirm these method names on the overlay classes before editing.

The fix has two parts. Every setInteractive call becomes setEnabled with the same argument, so the route-editing flow keeps exactly the same on/off pattern. The settings call moves to the dedicated waypoints switch, setWaypointsEnabled, and the label manager call moves to setLabelsEnabled. I prefer this over a forwarding setInteractive shim on the overlay. A shim would keep two names for one concept and leave the clash between the two meanings of setEnabled unresolved.

I have to be careful with ordering and overlap. The preference check "if (!waypointOverlay.isEnabled()) setShowWaypoints(true)" stays as it is. After the rename, though, isEnabled reflects the interaction flag rather than the display setting. I should check whether that condition still expresses what was meant, or whether it should test the display switch instead. That is a question to look at, not something to change silently here. On resume, the settings path runs setWaypointsEnabled, and the route-restore path may then call setEnabled(false). Because these are now separate flags, they no longer overwrite each other, which is the point.

ScaleBarUpdater just needs to extend BaseOverlay, keep its context-taking constructor, and keep implementing EventListener. The MapOverlay import goes. I need to make sure BaseOverlay is importable or already imported in this file, and that its constructor and any overridden methods match what the updater uses. MeteoOverlay and ScaleBarView still come from the overlays package, so those imports stay.

For tests, I want to pin down a few things. Starting a route from a long press, or opening one from the route manager, leaves the waypoint overlay not enabled for input. Finishing editing, or following a route, re-enables it. Turning off Show Waypoints hides waypoints without changing whether the overlay accepts input. Going the other way, entering and leaving route editing does not change whether waypoints are drawn. The smart-labels setting should still toggle label rendering, and the scale bar should still update when the map moves or zooms.